The generated data-binding classes have names that do not match their layouts. The stamp editor's layout, fragment_edit_stamp, binds through a class called StampScreenBinding. The tests and the binder mapper need to refer to each screen's binding by a name that follows its layout, so readers can find the screen.

Right now the home test casts the stamp editor's binding to StampScreenBinding. It does this to tap descText after opening the note option, and then checks that navigation returns to homeFragment with enableNote flipped. The mapper maps the layout tag "layout/fragment_edit_stamp_0" to that oddly named class. Other screens have the same mismatch, for example PreviewSingleContentBinding and PreviewMultipleBinding2. Because of this, nobody can tell from a cast which layout it refers to. I'm renaming each mismatched binding implementation to the Fragment…BindingImpl pattern that the data-binding conventions expect, here FragmentEditStampBindingImpl.

The rename has to reach everywhere at once. That means the DataBinderMapperImpl imports and constructors, PreviewSaveTest, StampEditorTest, this home test, and probably any production code that references these classes, which still needs a check. The test's behaviour must stay exactly the same. Only the cast target changes, so descText has to exist on the renamed class and the assertions about the destination and enableNote should pass unchanged.